The shared base activity and the title bar library have moved to a new API: the bar menu types, the title-bar setup hook, the item click callback and the data-binding inflate helper now have different names and signatures. The privacy personalization settings screen still overrides and calls the old names, so it no longer builds against the base class. The screen should compile again against the current API. Its behaviour must stay exactly as it is now: a back view on the left that closes the screen, the centred title "隐私设置", and the switch bound to the recommendation flag.

Today the activity overrides initBarMenu(bar: Bar?, menu: BarMenu). It builds a BarMenuCustomItem with id 0 around the inflated view_back layout, left-aligned, and a centred BarMenuTextItem with id 1 reading "隐私设置". Both go in through menu.addItem. Clicks arrive in onBarMenuItemClick(BarMenuItem), where id 0 calls finish(). In onInitView it inflates its layout with setDataBindingView and casts the result to ActPrivacyPersonalizationSettingBinding. The base class now exposes different names, so these overrides and calls no longer line up with BindingActivityImpl.

I'm going to treat this as a pure rename and follow the same mapping the sibling privacy and investment-institute screens use. The setup hook becomes configureTitleBar(bar: Bar, menu: BarItemCollector), items are added with menu.add, and the types become ViewBarItem, TextBarItem and BarItem. The click callback becomes onTitleBarMenuSelected, and layout inflation goes through inflateBinding. The new hook takes a non-null Bar, so the parameter loses its question mark. Nothing in this method dereferenced bar, so that costs nothing. I'll keep the id-based dispatch here rather than switch to the align check that the investment screens use. Ids 0 and 1 are already meaningful in this file, and only id 0 has a click branch.

The imports have to move to the four new bar types. I need to check that no other part of this file still touches a removed name, because the rest of the class isn't covered by this pass. A test should confirm three things. Tapping the left back view still finishes the activity. Tapping the title does nothing. The switch still reflects recommendEnabled after the binding is inflated through the new helper.